The table in GolfCanvas named orderSequence has nothing to do with ordering. It holds the per-surface cost that each terrain type adds to a trajectory. Its name misleads anyone reading the shot-evaluation code. It should carry a name that says what it is, with behaviour unchanged.

The public static short array orderSequence holds {0, 1, 2, 3, 10, 1}. In the trajectory loop, whenever a sampled tile's type is 5 or below, it is used as an index and the value is added to trajectoryCost. So the entries are costs per surface type; for example, type 4 adds 10. The name suggests a sequence or ordering, which it is not. I'm renaming it to surfaceCosts and keeping the values exactly as they are. A comment near the lookup would help a little, but a renamed field documents the meaning everywhere it is used.

Because the field is public, I still need to search the project for other references to orderSequence. I believe this loop is the only one, but I want to confirm that. I'll also update the comment next to the type <= 5 guard so it refers to the new name. The guard itself and the cost values stay unchanged, so trajectory costs should be identical. An existing shot-evaluation test, if there is one, should still pass.